The project-medias view model doesn't compile against the rest of the codebase. It imports SchedulerProvider and Scope from packages that no longer match what the sibling details screens use. It also calls RxJava and router methods through opaque short names (C, H, b, e) that don't resolve to the real observeOn, subscribe, add and navigateTo APIs. The screen should build again and keep its behaviour.

Right now the init block takes the details interactor's observable and calls C(schedulers.io()), then H { mergeDetails(it) }, then hands the result to disposables.b. Opening a document calls router.e with either an open-file action or a view-URL action, depending on whether MimeTypeMap knows the extension. Those short names are unclear and don't match the real RxJava, CompositeDisposable and FlowRouter methods. The imports point at scheduling.SchedulerProvider and scopes.Scope, while the other details view models and presenters are moving to schedulers.SchedulerProvider and toothpick.Scope.

The fix is to use the same names everywhere: observeOn, subscribe, disposables.add and router.navigateTo, plus the matching imports. The logic stays put. Emissions are still observed on schedulers.io(), and the null-MIME fallback still opens the URL for viewing. Some sibling files switch to getObservable(), but I keep the property access to observable here because Kotlin exposes the getter that way. Every details screen needs the same treatment, since they share the interactor. A compile check is the main test. Beyond that, a test should confirm that a known extension routes to openFileAction and an unknown one to viewUrlAction.